Restoring a damaged flaming tentacle with enflamed tissue stacks puts every unused tissue back into the first tissue slot. That slot can end up holding more than a full stack, for example two full stacks of 64 where only 3 are consumed. Leftover tissue should spread across the tissue slots so that no slot goes over a full stack, and no tissue is lost.

Right now, after working out how much tissue the repair uses, the loop over the grid gives the first tissue slot a fresh stack of `leftover + 1`. Every later tissue slot gets one. The "+1" is there because each slot loses one item after crafting. The bug is that nothing caps `leftover` against the stack limit. With two full stacks and a small repair, almost everything lands in one slot as an oversized ItemStack.

I'll keep the same walk over the slots. For each tissue slot, I keep `min(leftover, maxStackSize)` (the max comes from `func_77976_d()` on the slot's stack), set the slot to that amount plus one, and take it off `leftover`. Later slots then hold whatever remains, down to one. Each slot, once decremented, holds at most a full stack, and the total is kept. The test should use a tentacle with 1200 damage and two stacks of 64. It should check that slot 1 ends at 64, that slot 2 ends at 61, and that the existing single-stack case still leaves 2.